The two-icon segment chip in TortaLioAdapter cannot use MultiLayoutBinding the way other rows do. It reads the chip's title, left icon, right icon and container under names the binding does not offer. The chip needs those names so it can bind its views.

MultiLayoutBinding keeps views under generic slots: labelObject, firstView, secondView, thirdView, plus titleText and fourthView. Until now only the factories further down assigned titleText and fourthView. The constructor that takes a variant never fills titleText, so for variant 24 it stays null. TortaLioAdapter probably wants titleText, getLeftIcon, getRightIcon and getLlContainer. I map them onto the existing slots and add no new fields. For variant 24 only, the constructor sets titleText to thirdView. The left icon comes from labelObject, cast to View. The right icon is firstView and the container is secondView.

The getters are not guarded by variant, so on other variants they return whatever those slots hold. The labelObject cast throws ClassCastException if that slot holds something other than a View. Adding separate fields would mean changing every factory, so I don't. A test should inflate a variant 24 chip and check that titleText is the same object as thirdView and that each getter returns its slot. It should also check that for other variants the constructor does not change titleText.